The local-store branches of CallbackDispatcher.get() (cases 21 through 24) are hard to read and easy to misread. The store is held in a one-letter local `p`. The bundle metadata argument is called `query`, and a named-query name is called `targetId`, which suggests a numeric target. The acknowledged batch result is `committedMutationsBatch`, the batch's mutation list is `baseMutations`, and the document cache is `remoteDocument`, singular. I want these locals to say what they hold, so that reviewers can follow the garbage-collection, bundle, named-query and batch-acknowledgement logic. Behaviour must stay exactly the same.

Each branch of get() casts `target` to a `localstore.LocalStore` and binds it to `p`, then casts `argument` to whatever that case expects. The names chosen for those arguments mislead. In case 22 the argument is a `bundle.BundleMeta` but is called `query`. In case 23 a `String` passed to `getNamedQuery` is called `targetId`, even though it is a query name. In the default branch, case 24, a `batchresult.BatchResult` is called `committedMutationsBatch`, while the real batch is pulled out into `batch`. Having "batch" in two unrelated names makes that branch confusing.

The default branch is where this costs the most. It acknowledges the batch on `mutationQueue` and walks the keys. For each key it compares the stored document's version with the acknowledged one, and when the stored version is older it applies matching mutation results. It writes back unless the state equals 1, then removes the batch and its overlays. Inside that loop, `baseMutations` (from `batch.mutations`) sits beside `mutationResults` (from the batch result). "Base" wrongly hints at base mutations in the overlay sense. `remoteDocument` reads like one document, yet it is the `remoteDocuments` cache that `add` is called on.

My plan is a pure local rename. `p` becomes `localStore` in all four cases, and `query` becomes `bundleMetadata`. `targetId` becomes `queryName`, `committedMutationsBatch` becomes `batchResult`, `baseMutations` becomes `mutations`, and `remoteDocument` becomes `remoteDocuments`, matching the field it is read from. I considered pulling the branches out into methods on LocalStore. That would change structure and the dispatch on `kind`, which is more than this task needs. Renaming keeps each case self-contained, as it is now.

Shadowing needs checking. `localStore` must not clash with any field or earlier local in the method. Each case has its own braces, so reusing the name across cases is fine. `mutations` inside the inner `if` must not collide with anything in the enclosing scope. The later loop reads `batch.mutations.get(i)` through the field, so it is unaffected. `batch` and `localDocuments` keep their names. The local `localDocuments` is assigned but the return still goes through `localStore.localDocuments`, just as it went through `p.localDocuments` before. I leave that as it is rather than change which reference is used. The comments already describe behaviour, not variable names, so they need no edits.

Because every rename is local to a method, no other file has to change. All of these locals are declared and used only inside `get()`.

For tests, I want the existing behaviour pinned down. Case 22 should return true when the cached createTime equals or exceeds the incoming one, and false when the cache is missing or older. Case 23 should return whatever `getNamedQuery` returns for the given name. Case 24 needs three checks: a document already at or past the acknowledged version is left untouched; a missing entry in `docVersions` trips the hardAssert; and the returned documents cover every key in the batch. If those pass unchanged after the rename, the refactor is sound.